The adapters convert their card heights from dp to pixels with the app's own density helper. A shared library module has an equivalent helper. We want the adapters to use the library's version, so the project has one dp-to-pixel helper instead of two copies.

DynamicListAdapter sets largeCardHeight and smallCardHeight in its constructor. It calls DensityUtil.dip2px(context, 150) and DensityUtil.dip2px(context, 100). Those heights are used only by the staggered-grid branch at the end of binding. PointsDetailsAdapter, ExchangeRecordAdapter, WrongQuestionAdapter and WrongBookAdapter follow the same pattern. The fix is mechanical. Each one swaps its import to com.example.mylibrary.paper.utils.DensityUtils and calls dp2px with the same arguments. The computed values should not change, but only if the library helper rounds the same way dip2px does. I probably want to confirm that, because a one-pixel difference would show up in the grid. WrongQuestionAdapter and WrongBookAdapter pass float literals and the others pass ints, so dp2px has to accept both. It probably does, through an int-to-float widening.

Other callers of DensityUtil outside these adapters still need a look before the old class can go away. No other code needs to change, as long as the module dependency on mylibrary is already declared. A simple check is that dp2px(context, 150) and (context, 100) give the same pixel values as before on a few densities.